The push-notification tests repeat the same plumbing in several places. The chat push test builds its own FCM message each time instead of using the helper the call push tests already have. The notification-switch test also keeps its own copy of the "fetch the push payload for alice, fail the test on exception" helper, which duplicates the one in the chat test. Consolidate this so each piece of test plumbing exists once.

Right now ChatPushTest calls app.push.onMessageReceived with a message it builds inline through RemoteMessage.Builder("fcm").setData(...), and it does this in two places. NotificationSwitchTest already passes its payload through CallPushTest.message, so the two push tests build messages in different ways. ChatPushTest also has a private static push(ChatService, String) that wraps chats.push("alice", conversation) and turns any exception into an AssertionError. NotificationSwitchTest holds an identical private copy of that helper.

I'll route both onMessageReceived calls in ChatPushTest through CallPushTest.message. That lets me drop the RemoteMessage import. Then I'll make ChatPushTest.push package-private and have NotificationSwitchTest's waitFor lambda call ChatPushTest.push, which means its private duplicate can go. A shared utility class would be an option, but the tests already reach across into CallPushTest, so reusing the existing helpers in place keeps the change small. I should check that CallPushTest.message is visible from this package and sets the data the same way the inline builder did, probably with the same "fcm" target. The test logic itself doesn't change, so the existing assertions are the check: exactly one notification after the first push, and the notification list clearing inside waitFor.